The shadow modifier is hard to use and to maintain. Its receiver, parameter types and defaults are all written with names that are unclear. Elevation is taken as a bare Float, and both shadow colors are bare Longs, so a caller cannot pass a Dp, a Shape or a Color directly. Rewrite it as Modifier.shadow with elevation as Dp, shape as Shape, and ambientColor and spotColor as Color. It should behave as it does now: the same skip rule, the same clip default and the same inspector details, and it should read like ordinary Compose code.

Right now the function extends a receiver type whose name, androidx.compose.ui.i_2, tells me nothing. Elevation is a Float. The shape defaults to P1_2.a(), and both colors are Longs that default to z1_2.a(). The clip default and the early return both come from a0.i_2.i(elevation, a0.i_2.k(0f)) > 0, which I read as "elevation compared with zero is greater". When that holds, or when clip is set, the function calls A0_2.b with the receiver, an inspector lambda or A0_2.a(), and a layer built by x1_2.a. The layer block sets a value via layer.A(layer.v0(elevation)), which is probably elevation converted to pixels, and then shape, clip and the two colors. Before the colors are recorded for the inspector, they go through s0_2.h.

The problem is that none of this can be read or called naturally. A caller holding a Dp or a Color has to unwrap it first. A Float elevation also hides which unit it is in, even though the layer converts it to pixels. I want the signature in the public types, Dp, Shape and Color, with RectangleShape and DefaultShadowColor as the defaults. That makes the unit and the colors explicit in the type system.

For the body, I could keep calling a low-level factory and pass the receiver by hand, as the current code does. Instead I'll use inspectable as an extension on the receiver, with the debug-info lambda and a factory that returns Modifier.graphicsLayer. Inside the layer scope, shadowElevation = elevation.toPx() does the pixel conversion against the layer's density, and shape, clip, ambientShadowColor and spotShadowColor are assigned directly. The inspector lambda sets info.name to "shadow" and fills info.properties. Since the parameters are already Color values, the colors can be recorded as-is.

The edge cases need to stay exact. Clip still defaults to true exactly when elevation compares greater than Dp(0f). Zero or negative elevation with clip false still returns this unchanged. Zero elevation with clip true still builds a layer, so it clips with no shadow. The inspector block is only built when isDebugInspectorInfoEnabled is true, and NoInspectorInfo is passed otherwise, which keeps release builds from allocating it.

Callers that pass Float elevations or Long colors will no longer compile, so every call site needs a look. A test should pin down a few things. The same instance must come back for zero elevation with clip false. A different modifier must come back for zero elevation with clip true. With debug inspector info enabled, the name must be "shadow" and elevation, shape, clip, ambientColor and spotColor must be recorded under those keys. Finally, at a known density, the layer should receive elevation in pixels along with the given shape, clip and colors.